The browse screen's composition lambda builds its launch handler from a class named `z1_2`. That name says nothing about what the class does, so the code is hard to follow. The class needs a descriptive name, and every place that uses it should use the new name, with no change in behaviour.

In `ScreenLambdas`, the composition checks whether any inputs have changed or whether the remembered slot is still empty. If so, it builds a new handler from the coroutine scope, `state`, the `b0.m_2` handler source and the updated callback. It stores the handler through `composer.k0` and keeps it in `rememberedHandler`. The handler's class is `app.ui.browse.z1_2`. The local variable is already called `handler`, and it is built from a coroutine scope and a callback, so it probably launches work that produces state. I am naming it `LaunchProducer` rather than keeping the opaque name and adding a comment, because a comment would not help the other call sites.

This is a pure rename. The constructor arguments, their order and the trailing `null` all stay the same, and so do the remember logic and the `k0` call. The class declaration in the browse package and any other references need the same rename, and those still need a search. No new test logic is needed. The existing screen behaviour should compile and run unchanged.